The content widget model is reached under two different import paths (`model.ContentWidget` in some places, `app.content.model.ContentWidget` in others). The name "widget" also clashes with the HTTP `Widget` type it is built from. I want one model type, `ContentBlock` in `app.content.model`, used everywhere, including the iframe fetch use case, so callers and LiveData share one consistent type.

`FetchIframeWidgetUseCase` currently imports `ContentWidget` from `model`. Several sibling files import it from `app.content.model`, so the same concept appears under two paths. The use case reads a cursor, filters rows by widget id column and by a `WidgetTypeFilter` on the type column, and maps each row through `mapCursorToIframe`. That method casts the result of `WidgetCursorMapper.readWidgetItem` to the Iframe subtype. The first match is used, and its stored urlInfo is replaced by the remote link. The response carries a nullable Iframe.

I am renaming the type to `ContentBlock` under `app.content.model` rather than adding a typealias. An alias would keep both names and both import paths alive, which is the confusion I want gone. In this file the type changes in the import, the `IframeResponseValue` field, the generic argument to `map`, and the return type and cast in `mapCursorToIframe`. The control flow stays as it is.

The same rename has to reach the gallery use case, `WidgetLiveData` and `WidgetListLiveData`, `ContentDetailsData.widgets`, and the `toLinkItem` and `toVideoWidget` builders. `WidgetCursorMapper.readWidgetItem` and any UI consumers probably need a look too.

The cast stays correct only because the type filter runs before mapping; a mismatch would throw. A test should check three things:
- A matching iframe row yields a `ContentBlock.Iframe` whose urlInfo comes from the fetched link.
- No matching row yields a null widget.
- Gallery fetches still return `ContentBlock.ImageGallery`.